When one month in the sunrise calendar data has a Tamil month string with no "-", every page after it in the month view shows the wrong Tamil/Muslim month header and the wrong dates. The month title list gets an entry for the bad month, but the other per-month lists do not, so they drift out of step. A bad month should simply be left out, and all later months should stay correctly aligned. Separately, sharing a screenshot should not go ahead when saving the image to a file fails.

Today, inside the per-month loop, monthTitle is added to monthNames right after the fields are read, before anything that can throw. The list of Tamil and Muslim month parts is added to muslimTamilMonths after the Tamil split, and monthDatesArrays goes into monthDates at the end. If tamilLocalDate has no "-", separatedTamil[1] throws. The month's catch then skips the rest, leaving monthNames one entry longer than the other two lists. Pages are probably looked up by the same index across all three, so each later page pairs its title with the next month's header and dates. The existing comment even says so.

Adding placeholder entries in the catch would keep the lengths equal, but it would show a broken page with no content. I'd rather drop the month completely. So I move the monthNames and muslimTamilMonths additions down next to monthDates.add, after the dates loop. Either all three lists get the month or none do. The dates loop has its own inner try/catch, so a bad date only loses that date, not the month. I also need to rewrite the comments so they describe the new behaviour. dateDetails is filled after this point and is a flat list over all months, so I leave it as is. A test should feed a month whose Tamil text has no "-" between two good ones, then check that all three lists have length two and that index 1 holds the third month's title, header parts and dates.

On sharing: saveBitmap logs FileNotFoundException or IOException but leaves screenshotFile as it was. That may be an old file or a half-written one, and shareIt runs anyway. I set screenshotFile to null in both catches and make the share check require a non-null screenshotFile as well as a non-null bitmap. This relies on saveBitmap assigning screenshotFile before writing on the success path, which I should confirm in its upper part.